Playlist cards and several other places go through a project-local list helper class, ListUtils2, for simple operations such as taking the first element. That duplicates what the Kotlin standard library already provides. Callers should use the standard collection functions instead, so the helper can be dropped.

In PlayListAdapter, the poster URL and the synopsis come from the first program of a PlayListUIModel. The code calls ListUtils2.firstOrNull(programs) and then reads the posters and the medium poster from the result. ListUtils2 is a thin wrapper whose purpose is unclear. The Kotlin runtime the class already imports from (Intrinsics) ships CollectionsKt.firstOrNull, which returns null for an empty list. That matches the comment that with no programs the placeholder shows and the synopsis gets null. So I import kotlin.collections.CollectionsKt and call its firstOrNull. The null check on programs stays in place.

The same swap goes through the other callers. In those files, getOrNull takes its arguments as (list, index) rather than (index, list). The joinToString calls also change from a bitmask style to explicit separator, prefix, postfix, limit -1 and "..." arguments. Before ListUtils2 can be deleted, I still need to check the project for any remaining uses. A test should cover an empty program list and a first program without posters.